The review screen in the capture flow gives the user only two choices: add another page, or save. To clean up marks, draw on a page, or change its paper size, they have to leave this flow entirely. Review should offer the same cleanup, markup and resize tools that exist elsewhere, next to the keep-scanning and save actions. When the user finishes in one of those editors and returns, the pages in review should already show the edit, and the edit should carry into the saved PDF. That way the whole scan can be finished in one place.

Right now, in review mode, CaptureActivity draws a Row with two RoundedButtons under the page content. The outline one, labelled add_page, sets reviewMode back to false. The filled one, labelled save, calls savePdf. Nothing there opens an editor, so cleanup, markup and resize can't be reached from review.

I don't want to add three more RoundedButtons to that Row. The ui package already has ReviewLayoutBelowContentTools, which takes the scan configuration, the save data, a ReviewLayoutToolbarCallbacks for the tools and a SaveButtonsCallbacks for the bottom actions. Reusing it keeps this screen looking and behaving like the other review layout. It also means the layout, not this activity, decides which tools appear for a given scanConfiguration. The Row goes away, and with it the RoundedButton, RoundedButtonStyle and stringResource imports. onKeepScanning keeps the old add-page behaviour by setting reviewMode to false, and onConfirm still calls savePdf.

The tools launch through the existing dispatchEraserIntent, dispatchMarkupIntent and dispatchResizeIntent helpers. I'm assuming from how they're called that they accept a result launcher. I'll pass null where they ask for a page, and 0 as the eraser's index, so the editors open on the current document; I should check how each helper reads a null page. The editors write into the document, but review won't redraw until it's told. So I'll register one activity-result launcher, getEditResult, whose callback calls updatePages, and share it across all three tools. It's registered as a property initializer, which runs before the activity is started, as registerForActivityResult requires. Whether Cancel should also refresh is harmless either way, since updatePages just re-reads the pages. The shared TopAppBar currently draws empty navigation and Done buttons. I'll give them Cancel and Done text so the editors can be driven from a test.

The tests should start from a one-page scan in review: a white page with a dark band across the middle. Each test opens a tool by its label, makes an edit, and presses Done. For markup, the page should report a markup layer and the saved PDF should contain an Ink annotation. For the eraser, the centre pixel of a freshly generated thumbnail should come out light. For resize, picking A4 portrait should give a saved MediaBox of about 595 by 842 points.